Some ad requests return a VAST response with no playable ad: an empty document, malformed XML, or an ad block without an inline creative. Today the app starts the ad flow anyway, and the user sees a blank or broken ad screen before content plays. Before handing a VAST URL to the ad player, the app should be able to tell whether the response holds a real inline ad, and skip the ad step when it does not. Separately, ad and analytics logic needs a simple way to tell whether the app is running on an emulator, judged from the device's build model string.

The Util class today holds formatting and validation helpers, such as the hex colour check near the end. Nothing in the app fetches or inspects a VAST document, so the ad activity receives whatever URL the backend gives it. I want a plain yes or no for a URL: does this VAST contain an ad I can show? I'll write it as a top-level function after the Util class, not inside its companion, so callers can use it without the class prefix. The emulator check goes there too, for the same reason.

For the VAST check I open the URL and parse the stream into a DOM with a DocumentBuilderFactory. Before building the parser I turn off external general and parameter entities. Some parsers reject those feature names, so I catch ParserConfigurationException and carry on without them. I then serialize the DOM back to a string and read it with a Jackson XmlMapper into VastModel, which is a new model in the common models package. I could walk the DOM directly, but a typed model is easier to extend when we need more fields later. setDefaultUseWrapper(false) matters because VAST lists repeated elements without a wrapper element around them. The ad counts as valid only when ad.inLine.adTitle is non-empty. Any failure returns false and prints the stack trace: network errors, parse errors, or mapping errors.

Edge cases: a Wrapper response, which has no InLine element, returns false. I accept that for now rather than follow the redirect chain. An empty VAST, or one with an empty AdTitle, also returns false. Multiple Ad elements depend on how VastModel maps "ad", so I need to look at that model. The call does network I/O, so every caller has to run it off the main thread; I still need to check that at each call site. The Gradle file needs the jackson-dataformat-xml dependency. VastModel's annotations must match VAST's element names, including capitalisation.

isAnEmulator takes the model string rather than reading Build.MODEL itself, which keeps it easy to test. It matches the literal "null" and "unknown", a prefix of "sdk", "google_sdk", and substrings such as "Emulator", "Android SDK", "Google" and "Genymotion". The "Google" substring is broad and might match some real devices, so I should check which models we expect to see. Tests should cover three VAST inputs: a minimal document with an InLine AdTitle returns true, an empty VAST returns false, and malformed XML returns false. For the emulator check, "sdk_gphone_x86" and "Genymotion" should return true, and an ordinary model name should return false.